The enterprise real-name verification screen uses bare numbers and raw strings where named values exist: the album intent's action string, a thumbnail kind passed as a plain 3, and permission-result cases written as 1 to 4 instead of the request codes they mean. This is hard to read and can silently drift. Behaviour should stay exactly the same, only clearer. The same cleanup applies to the PDF-viewing intent on the works information screen.

Right now `openAlbum` builds its intent from the literal "android.intent.action.GET_CONTENT". After a picture is picked, `ImageUtils.loadImgThumbnail` gets the kind as a bare 3. `onRequestPermissionsResult` switches on the literals 1, 2, 3 and 4, and each case maps to `Facade`, `Reverse`, `Handheld` or `License`. Nothing is broken, but a reader has to know that 3 is a thumbnail kind. They also have to trust that the numeric cases match the request codes used elsewhere, and nothing enforces that. I'll use `Intent.ACTION_GET_CONTENT`, which has the same string value. I'll pass `MediaStore.Images.Thumbnails.MICRO_KIND`, whose value is 3, so the call does not change. I'll switch directly on the request-code constants. That needs the import for `MediaStore`.

Using the constants as case labels only compiles if `Facade`, `Reverse`, `Handheld` and `License` are compile-time constant ints with distinct values. I should check their declarations. They probably hold 1 to 4, but if any differ, this becomes a real behaviour change and I need to confirm it is the intended one. I should also check that the permission requests pass these same constants as their request codes. The `default` branch stays as it is. In WorksInformation I'll replace the view action and default category strings with `Intent.ACTION_VIEW` and `Intent.CATEGORY_DEFAULT`. A test should confirm that each permission result opens the album with the matching request code, and that thumbnails still load as before.